The Flutter channel handler that serves the webview pigeon replies, the SalesIQ plugin calls and several small component factories no longer builds. It still refers to helpers, types and members under names and packages the project does not provide, and in places passes values in a shape the real API does not accept. I want it to compile against the project's actual classes and the media3 and Flutter APIs it uses, with every call behaving as before. Reply payloads, error codes and messages, stored preferences and the resource fetches should all stay the same.

Right now ChannelHandler imports a set of names that do not resolve. The webview reply helpers are expected under com.bumptech.glide.PigeonReplies. The resource kind is expected as com.zoho.salesiqembed.ResourceType. Preference editing goes through datastore.PreferenceEditor, map entries through entries.KeyedEntry, track groups through media.TrackGroupList and media.TrackSource, and the focus check through views.ViewPredicate. The handler also calls ChannelFailures.create, ContextHolder.getContext, PreferenceReader.put and edit, ResourceHelper.clearCache and instanceLazy, and SalesIQChat.ChatType. The cause is the same throughout: the handler names things that are not what the project defines, so I have to point each reference at the real type or member without touching the logic around it.

Most fixes are one-for-one. The reply wrapping moves to c_2, which already holds the cursor lookup. There, o wraps a result in a singleton list, and s turns a throwable into the three-element error reply, taking code, message and details from a ChannelError, or otherwise the class name, the text, and the cause with the stack trace. The connection-failure path needs a small builder in errors that returns a ChannelError, with ChannelError itself in support carrying code and details. I keep the literal "channel-error" code and the existing "Unable to establish connection on channel" messages exactly as they are. The resource enum is f_2, aliased to ResourceType so the comparisons against ResourceType.Articles read unchanged. ServerClock and PreferenceEditor also become aliases of TimeUtil and PreferenceBatch, which keeps churn low.

A few spots change shape. The track-group transform moves to media3's MediaPeriod and TrackGroupArray. TrackGroupArray exposes length and get rather than a list, so I build a List from those before Lists.transform. Variant 13 then reads TrackGroup.type, and variants 15 and the default read key and value from a plain Map.Entry. The focus check becomes Flutter's ViewUtils.ViewVisitor, whose run(view) returns view.hasFocus(). The preference write uses putStringPreference, so I pass the launcher visibility mode as toVisibilityMode(siqMode).toString(). The article-limit path uses newPreferenceBatch and its pending map. For the resource fetches I launch a coroutine that calls run() on ResourceFetchJob and ResourceListFetchJob, instead of passing the job itself as the block with a trailing null. That trailing null was probably a continuation slot, and I will check that the jobs' run does the same work.

I prefer this to adding shim classes that match the old names. Shims would leave two names for one helper and hide which API the handler really depends on. Aliasing only where a local name is used in many places keeps the body readable and the change small.

There are edge cases to watch. AppContextHolder.getAppContext() is nullable, and I assert it with !!, so a call before the provider has set the context fails with a NullPointerException at that point. I should confirm the old getter never returned null either. The fetch paths still only run for ordinal 0, and without a network they still report onFailure(600, "No network connection"). The visibility-mode mapping stays put: 0 becomes 1, 2 becomes 3, anything else becomes 2. Other files also need updating alongside this one: c_2 gains o and s, the new error and enum classes appear, and ToastUtil under app.util gains isNotInitialized.

Tests should pin down several things. A successful WebStorage deleteAllData replies with a one-element list holding null. A throwing one replies with the three-element error list, in both the ChannelError and the generic form. A non-list channel response yields a ChannelError with code "channel-error" and the channel-specific message. Variant 11 maps each group of a MediaPeriod to its type. The launcher visibility mode is stored as a string. The source preference is stored through putStringPreference.